The track list dialog builds its list with unclear calls: the layout manager is made from a bare integer, and the divider is attached through a single-letter method with a cryptically named decoration class. The shared config field also uses an unclear holder type. The dialog should set up its list with the standard RecyclerView API and a vertical divider, and use the clearer content adapter type, matching the other list screens.

Right now TrackListFragment keeps a static sharedConfig typed as ComponentHolder and passes it to BookmarkAdapter. In the list setup it creates new LinearLayoutManager(1) and calls list.f(new k_2(requireContext())). I can't tell from these names what they do, which makes the setup hard to follow or check. The same type and calls are also being replaced in PlaylistFragment, ClickDispatcher, BookmarkEditFragment and the bookmark click listener, so this file needs to match. Otherwise sharedConfig no longer has the type that ClickDispatcher builds and assigns.

My plan is to change the field to ContentAdapter and to use new LinearLayoutManager(requireContext()) with addItemDecoration and a DividerItemDecoration set to VERTICAL. Using the public API is easier to read than keeping the unclear calls with comments. I'll still read adapter.layoutManager from list.getLayoutManager() after it is set, so the adapter holds the attached manager. The stray requireContext() line can stay. A test should open the dialog and confirm three things: the list is vertical, it shows dividers, and the adapter's layoutManager is the same object as the RecyclerView's.